The search-result list item's `content` wrapper is still typed as a FrameLayout in its view binding. The layout now wants that wrapper to be a ConstraintLayout, so that child views can be positioned relative to one another. Other list components are moving the same way. The binding has to match the inflated view type. If it does not, the cast in `bind` fails at runtime.

Right now ListComponentSearchResultBinding declares `content` as a FrameLayout, both in the field and in the private constructor. In `bind` it looks up R.id.content with ViewBindings.findChildViewById and casts the result to FrameLayout. Once the search-result layout uses a ConstraintLayout for that id, the cast throws a ClassCastException as soon as a search result is bound. The binding has to follow the layout. So the field, the constructor parameter and the cast all become ConstraintLayout, and I need the androidx.constraintlayout import. I am making the same change to the sibling bindings: small article, small vertical grid article, article header, expanded category preview item and small vertical video. That way every list item agrees on its wrapper type.

The FrameLayout import stays in this file because `categoryWrapper` is still a FrameLayout. Only `content` changes type. Any caller that treats `binding.content` as a FrameLayout will probably need a look. That includes code that reads FrameLayout.LayoutParams or sets gravity on children. Casting to ViewGroup or View still works. A good test would inflate the search-result layout and call `bind`. It should check that `content` is a ConstraintLayout, that nothing throws, and that the missing-id path still reports R.id.content by name.